The main screen still relies on an older preferences helper and an older calendar/VIP helper, plus a cryptic toast call. The rest of the app has moved to the shared utility library's preferences and toast APIs and to the app's own helper class. MainActivity should do the same, so it builds against the same helpers as the other screens. The VIP gate on the launch video ad, the back-press exit toast and the privacy-policy red dot must keep working as before.

MainActivity currently imports PreferenceHelper and a LunarCalendar from the old common packages. It gates the full-screen video ad on LunarCalendar.isVipUser(), shows the "再次返回退出应用" hint through ToastUtils.b, and in the update/privacy indicator compares PreferenceHelper's stored "PrivacyPolicy" string against the BFYConfig value to choose the iv_red visibility. MoreFragment and ShareActivity now use blankj's SPUtils and app.util.LunarCalendar, whose VIP check is isVip() and reads the "isPro" boolean. So the cleanest fix is to point MainActivity at the same two places rather than keep a second, parallel helper alive. I'll swap the imports, call isVip(), read "PrivacyPolicy" through SPUtils.getInstance(), and use ToastUtils.showLong, the readable toast call ShareActivity already uses.

The risks are in stored state. The red dot only stays hidden if SPUtils.getInstance() reads the same preferences file that the privacy screen writes to. MoreFragment already reads it through SPUtils, which suggests they match, but the writer still needs a look. Likewise, isVip() keys off "isPro"; I'm not sure the old isVipUser used that key, so paying users should be checked so they don't suddenly see the ad. The toast duration may differ from what b did. Useful checks: the ad is skipped when "isPro" is true, iv_red is invisible once the stored policy matches BFYConfig, and a double back press within the interval finishes the activity while a single press shows the hint.